Looking up a service's WSDL by proxy URI fails when the service has more than one proxy and the URI belongs to a proxy other than the first one listed. The lookup should find the WSDL for any of the service's proxies, so multi-proxy services resolve correctly.

In getWSDLRefByURIInPS, the loop over cfList breaks as soon as it meets the first file whose suffix equals FILE_SUFFIX_PROXY. It breaks whether or not that proxy's XPATH_PS_ED_URI value equals proxyUri. So a null result can simply mean a later proxy was never parsed. The existing comment even says this. The fix is to move the break inside the URI-match branch. Every proxy is then checked until one matches, and the first match still wins. If none match, res stays null as before, and a null proxyUri still skips the loop. I'll update the comment to match.

The cost is parsing more proxy documents when there is no match, and that seems fine. A test should add a second .proxy for a service whose endpoint URI differs from the first, then look up by the second URI and expect the same WSDL location. It also has to clean up the inserted row afterwards.